Robolectric tests that share the test harness sometimes leave app work unfinished when they end: HTTP calls and background threads from the app are still running. Those late finishers can rebuild singletons with the old application's context after teardown has cleared them, and that leaks state into the next test and makes tests flaky. Teardown should not return while that work is still going, but it must never hang for long.

Right now `Harness.stop()` goes straight to stopping the backend server and then clears singletons by reflection, including EventBus's `defaultInstance`. Tests like the push listener and intro tests start async requests, and some of those may still be in flight when `tearDown` runs. If one completes after the reset, it probably calls a `getInstance()`-style accessor and recreates the singleton bound to the finished test's application, which the next test then picks up. So before anything is torn down, I want a bounded wait for stray work to finish.

I can't join threads I don't own, so I'll scan `Thread.getAllStackTraces()` for any other thread whose frames include an `app.` class or OkHttp's `RealCall$AsyncCall`. While any such thread exists I idle the main looper, so callbacks posted there can run and let the workers finish, then sleep briefly. The wait is capped at 5 seconds so a stuck thread can't hang the suite. Afterwards I idle the looper once more to drain any last posts. The current thread is excluded from the scan. A useful test is one whose request finishes after `stop()` and which checks that the next test sees a fresh singleton.